The frame editor fragments are hard to read because local variables have throwaway names. Examples are a boolean `b` that tracks whether a touch was consumed, dialog locals such as `inflater1` and `v1`, and a pinch-distance result named `s`. The same handler logic appears in several cells and several fragments, and each copy uses different meaningless names. That makes the touch-routing flow hard to follow and hard to compare across copies. I want these locals renamed to say what they hold, consistently across the fragments, with no change in behaviour.

In this fragment the two-finger distance helper computes `x` and `y` from the first two pointers and returns their hypotenuse in a local called `s`. The dialog setup inflates `R.layout.alert_dialog` through `inflater1`, holds the result in `v1`, and looks up the `no` and `yes` buttons from it. Each of the five image cell listeners does the same routing. It feeds the event to `collageController`, stores `collageController.isInProgress()` in `b`, and, if `b` is false, lets the matching `doubleTapDetectorN` set it. At the end it either returns `b` or, when `b` is still false, returns the result of passing the event to `collageController` again.

The problem is naming, not behaviour. `b` carries the "was this event claimed" meaning through a long switch, and a reader has to scroll back to work that out. The sibling fragments repeat the pattern under other names, `r` in one and `consumed` in another, and `li`/`vi`, `inflater0`/`view0` and `ruView` for the dialog. So the same idea looks different in every file.

I'll use `handled` for the boolean, `dialogInflater` and `dialogView` for the dialog locals, and `distance` for the helper's result. The same dialog names go into FrameEditorFragment2, FrameEditorFragment4 and PhotoFrameFragment, and `handled` replaces `r` in FrameEditorFragment4, so the copies read alike. I'm not going to fold the five near-identical listeners into one shared method, though the repetition invites it. Each listener writes to its own `frameMatrixN` and detector, and the first one has extra per-cell setup. Merging them would be a behavioural refactor with real risk, and I want a change that needs no re-testing of gesture logic. For the same reason I'm not "fixing" the double call to `collageController.onTouchEvent` when nothing handled the event. That is existing behaviour, and the comment in the first listener documents it, so a rename leaves it alone.

The main hazard is shadowing and scope. `handled` is declared inside each anonymous `onTouch`, so the five declarations don't collide. I still need to check that no field or enclosing variable called `handled`, `dialogView` or `dialogInflater` exists that the new locals would hide, and that the dialog's anonymous click listeners don't capture the old names. Every use of `b` inside the switch bodies also has to be renamed. A missed one in an unseen middle section would fail to compile rather than misbehave, which at least makes the problem visible.

Other files change along with this one. The remaining fragments and PhotoFrameFragment get the same treatment, including `imagee` becoming `imageView` and `m` becoming `layoutMatrix` where those appear. Files I haven't opened probably hold more copies of the pattern and still need a look. No public names, resource IDs or layouts change, so nothing outside these classes is affected.

A test should show that behaviour is identical. For each cell, a single-finger drag should still move the image matrix. A pinch should still scale it without ever being read as a double tap, and a double tap should still reach its detector. The dialog should still show the alert layout with working yes/no buttons. Beyond that, a clean compile across the module is the real check that every reference was renamed.